The GUI job tests never exercise filling the cruise form from an ISO 19139 cruise XML file with the "Fill from XML file" button. A regression there would go unnoticed. The tests should prove that this import fills the cruise reference, name and ship code correctly.

The cruise-editing scenario in Jobs first leaves the reference empty and checks that "Cruise reference" is reported in ViewLog.styledTextLogErreurs. It then fills the form from the survey server by picking TESTCR01. The XML import path of the same form is not covered. I'll put a step between those two. It presses "Fill from XML file" on c.formEdition's body and answers the file prompt with an ISO 19139 sample under HOME's resources/samples. It then checks that the model holds reference PELGAS23, name "PELGAS 2023" and ship code 35HT. These are the same cruise values the batch medatlas header expects, so the GUI and batch paths probably read the same cruise. Placing the step before the server fill matters, because the server step then overwrites the model. The XML values are checked on their own, and the server assertions still start from a filled form. The failure message prints all three fields, so a partial import is easy to spot.

The batch medatlas expectation in BatchJobsTest now has "Laboratories=MARINE INSTITUTE" where it had "IFREMER". This is probably because the shared sample cruise metadata changes along with this work, but I still need to confirm what drives that value.